The backoff step that runs after a report is sent uses misleading local names. The final delay is called jittered even though no jitter is ever applied. The exponent is called an elapsed interval. The base delay is called a retry delay. One constructor also has parameter names that do not match their types. Anyone reading or changing the pacing logic could easily misread what it does. I want names that say what each value really is, with behaviour left exactly as it is.

After sending a report and resetting droppedOnDemand, the run path computes a delay. It divides 60000 by manager.ratePerMinute and multiplies the result by manager.backoffBase raised to manager.backoffExponent(). It caps that at 3600000 ms, logs it as "Delay for: X.XX s for report: <sessionId>", and then sleeps for that long. The values live in retryDelayMs, elapsedInterval and jitteredDelayMs. None of these names fits. Nothing random is added, so "jittered" invites someone to go looking for jitter or to add it twice. The exponent is not an interval of any kind. I'll rename them to baseDelayMs, exponent and delayMs, which line up with the comment that already describes the formula.

The four-argument constructor has the same problem. Its InsetsAnimation parameter is called updateParent, and that value is never stored. I'll call it animation. The CacheManager parameter, which ends up in extra, becomes bounds. The assignments to taskId, target, extra and owner stay as they are. This is the same kind of cleanup going on in TaskDispatcher, where names like message2 and result3 are becoming defaults, instance and result.

Renaming is the whole fix. Rewriting the formula or adding real jitter would change the timing, and that is not what's being asked. The edge cases have to hold exactly as before. A rate of zero gives Infinity, which the cap turns into one hour. The (long) cast and the swallowed InterruptedException stay unchanged. A test should pin down that a rate of 10, base 2 and exponent 3 still logs "48.00 s" and sleeps 48000 ms. It should also check that a rate of zero logs the one-hour cap. Callers of the constructor pass arguments by position, so they probably need no edits, but I'll confirm that.